When the socket's output stream does its own buffering, data written through our buffered output wrapper can sit in that lower buffer after a flush. The peer (for example an SMTP server) then never sees the command and the exchange stalls. A flush must deliver every written byte to the socket stream.

BufferedOutput keeps its own 512-byte buffer. A write longer than that goes straight through to the wrapped stream. Its flush probably only empties its own buffer and never flushes the stream underneath. When that stream is a plain socket stream, this goes unnoticed. When it is a BufferedOutputStream, which some platforms or callers hand us, the bytes stay there and the peer waits forever. The write-through case shows it most clearly: nothing is left in our buffer, so flush does nothing at all.

The fix is for flush to drain our buffer and then always call flush on the wrapped stream. Avoiding buffered socket streams is not an option, because we do not control what the connection hands back. The TLS path (AlertChannel) writes records the same way and probably needs a look for the same gap. Its test now runs over a BufferedOutputStream with a timeout, so a hang there shows up as a failure.

My test writes 600 bytes through a BufferedOutput wrapping a BufferedOutputStream over a byte array, flushes, and requires all 600 bytes to arrive.